Closing the comments dialog while a new comment is still being saved misbehaves. The confirmation toast relies on the dialog's own context, which is gone once the dialog is dismissed, so the user may never see that the comment was posted. The dialog's comment list also keeps following the database after it closes. Once the write finishes, the confirmation should still appear, and a closed dialog should stop listening.

Right now the Comments DialogFragment starts its FirebaseRecyclerAdapter listening and, as far as I can tell, never stops it. The write-completion callback in AddComment shows its toasts with getContext(). If the user dismisses the dialog before the task completes, the fragment is detached, getContext() returns null, and the success or failure toast is probably lost or fails. The clicked button's view still holds a usable context, so I'll mark the onClick parameter final and use v.getContext() for both toasts. That keeps the existing flow: re-enable the button, dismiss the progress dialog, clear the text only on success. It avoids holding onto the activity or checking isAdded and skipping the message.

Next I'll add an onStop override that calls stopListening on the adapter of comments_RV, so a closed dialog no longer follows the database. The test should type a comment, click add, dismiss the dialog, execute pending transactions, and then idle. It should assert that the latest toast is the success text and that the adapter held from before dismissal reports zero items, which shows it stopped listening.